The live-class listing screen's view contract repeats the same callbacks (a page of classes, a class's details, the credits-exhausted warning) that the shared live-class list contract already declares. So anything written against that shared contract cannot drive this screen. The screen should be a proper live-class list view, with its own empty-state handling left unchanged.

Today LiveStreamView extends BaseView directly and declares showLiveClasses(response, clearAdapter), showClassInfo(response, clearAdapter) and showCreditsExhausted(message) itself, next to its own actions such as showDeleteDialog. LiveClassListView probably declares those same three callbacks on top of BaseView, so the two contracts drift apart even though they describe the same list. I will make LiveStreamView extend LiveClassListView and drop the duplicated declarations and their model imports. That only works if the signatures match exactly, including the clearAdapter flag, so I need to check that first.

LiveClassListView also asks for showEmptyState. This screen's fragment already shows its empty state when a page arrives, through LiveStreamFragment.updateEmptyState. So I give the interface a no-op default instead of making the fragment implement a second path that could toggle the empty view twice. I still need to check that every implementer of LiveStreamView compiles and that the presenter's calls resolve. A test should confirm two things: a page of classes still reaches the fragment's list, and an empty page still shows the fragment's own empty state.